The BSE purchase/SIP screen's state fields are being renamed: the purchase kind, the current BSE order id and the picked date get clearer names. The shared callbacks class still reads and writes the old names, so it no longer matches the screen. The OTP route must still open the order status for NRP and SIP purchases. Picking a scheme must still load the first payment date for the current order. The date picker must still store the chosen date on the screen.

The callbacks class reaches straight into BseTransactionActivity's fields. After the activity result comes back with route "otp", it compares transactionType with "NRP" and "SIP" and calls openOrderStatus(TRUE). After a scheme is picked, it reloads the scheme types, calls loadFirstPaymentDate(mBseId), then loads the folios and systematic details. In the date-set callback it builds a year-month-day string into selectedDate and shows a day-month-year string in the field. The activity is being reworked and its fields renamed, so these references have to follow it.

I am only renaming, not adding a compatibility getter under the old name. The old names would invite more code to use them, and BseButtonListener already passes bseId into the bank dialog bundle under the "mBseId" key. So the purchase kind becomes purchaseType, the id becomes bseId, and the picked date now goes to endDate. I'm keeping the bundle key as it is, since the dialog probably reads it by that string. The comment beside the date still says selectedDate. It and the "current mBseId" comments should probably be reworded so they don't point at names that no longer exist.

Other readers of these fields across the project still need a look. A test should check three things. An "otp" result with purchaseType "NRP" or "SIP" opens the order status, and any other type takes the else branch. A scheme pick passes the activity's bseId to loadFirstPaymentDate. The date callback stores year-month-day in endDate, with the month shifted by one, and shows day-month-year in the field.